The lock screen dialog leans on fragment-library internals. It subclasses a base class so it can read and write hidden fields such as the dialog, style, theme and cancelable flag, and it builds its show transaction from a back-stack record by hand. It also uses camera-activity members under names that no longer exist. It should use only the public androidx dialog-fragment API and the activity's current members. It should also behave the same way: it shows under the "lock_screen" tag, even after state is saved, and it cannot be cancelled. Separately, while the lock is up and dimmed, a hardware key press should light the screen again and then let it dim once more after a short delay.

Today LockScreenFragment extends BaseDialogFragment. That is the only reason it can reach `dialog`, `style`, `theme` and `cancelable` as plain fields. Its `show` builds a `BackStackRecord` directly, calls `doAddOp(0, this, "lock_screen", 1)`, and commits with `commitInternal(true)` so that the add goes through even after instance state is saved. All of this depends on package-level details of the fragment library. Apart from that, the class still refers to `CameraActivity.isAutoDisarmPending`, `panelFragment`, `videoService.setActive` and `host.menuHandler.updateLockMenu`. The activity side has moved to other names: `powerSaverEnabled`, `lockScreen`, `applyVideoState`, and `host.activity.refreshVideoService`. So the fragment has to follow those names to keep building.

I'll make the class extend androidx `DialogFragment` directly and swap each internal access for its public form. The manual transaction becomes `manager.beginTransaction().add(this, "lock_screen").commitAllowingStateLoss()`. That is the public way to do what op 1 plus `commitInternal(true)` did. The tag stays the same, and the existing `IllegalStateException` catch that reports to Crashlytics stays too. The direct `style`/`theme` assignments become one `setStyle(defaultStyle, R.style.LockScreenDialogTheme)`. The pair of `cancelable = false` plus the null-checked `dialog.setCancelable(false)` collapses into `setCancelable(false)`. That call already covers both the flag and a dialog that exists. Every read of `dialog` in the dimming and restore paths becomes `getDialog()`. I could keep a thin base class that re-exposes those fields, but that only hides the same coupling, so I won't.

The dimming logic stays the same. The dim path still needs `lockContainer` non-null and `windowDimmed` false before it saves brightness and dim amount. The restore path still needs both saved values non-zero, a dialog with a window, and `windowDimmed` set. `getDialog()` returns null before the dialog is created or after it is torn down, so the existing null checks still matter. They now run against the getter rather than a field. One thing to confirm is that `setStyle` runs before the dialog is built, since it has no effect afterwards. It sits where the old field writes were, so the timing should not change.

For the key press, I'll add a public method that the activity can call from its key handling. It calls `restoreWindow()` and then `scheduleReset()`, so the screen brightens and then dims again after the delay, which the comment gives as 5 s. If the window is not dimmed, `restoreWindow` does nothing because of its guards, and the method then just schedules the dim. I still need to check that `scheduleReset` drops any earlier pending reset. Otherwise several key presses could stack callbacks and dim the screen earlier than expected.

The renames are done one for one. On setup, the fragment sets `powerSaverEnabled` to true, asks the activity to refresh its video service, and pauses video through `applyVideoState(false)` while `lockScreen` is set. Teardown does the reverse: it sets the flag back to false, calls `applyVideoState(true)`, clears `lockScreen` and refreshes again. I'm probably relying on `refreshVideoService` to cover what `updateLockMenu` used to update. That is worth checking on the activity side, along with whoever sends key events to the new method.

A test should check several things. The fragment can be shown after `onSaveInstanceState` without throwing, and it can be found by the tag "lock_screen". The dialog is not cancelable. A key press while dimmed puts back the saved brightness and dim amount, and the window dims again once the delay has passed. Dismissing the lock resets `powerSaverEnabled`, makes the video service active again, and clears the activity's `lockScreen` reference.